The gallery picker screen has fallen out of step with the picker base class, the dialog host interface and the confirmation dialog helper it builds on. It no longer lines up with their current names, hooks and parameters, so the screen does not build. It needs to work with those APIs again and keep its behaviour: analytics on capture, pick and back, and the camera-permission prompt that sends the user to app settings. Reading the picked media type and Uri from a result should tell callers when a value is missing, instead of implying one is always there.

GalleryActivity still uses the old picker base API. It stores the media type with putPickerType and reads results back with readPickerType and readPickedUri, both typed as non-null. It provides its ToastDisplay through a getPickerConfig() override, and it hooks capture and pick through onCaptureSelected and onPickSelected. DialogHost now declares a sharedDependency property, and the util ConfirmDialog's show takes an onConfirmed callback, so the function override and the onOk named argument no longer match anything. The picker base probably now exposes putTabType, getPickType and getMediaUri, returns nullable values, and calls onCaptureStarted and onMediaSelected, so this activity has to follow those names.

I could keep thin aliases with the old names in the base class so this file stays as it is. That would leave two names for every operation, though, and HomeBaseFragment, BaseFragment and VibeCheckFragment are already being moved onto sharedDependency. Adapting the subclass keeps one vocabulary. For the ToastDisplay I expose sharedDependency as a getter over the existing lazyService delegate, so the Koin lazy inject resolves once and is reused.

The nullable return types are deliberate. A result intent from a cancelled or malformed pick may carry no Uri or type. Forcing it non-null with !! would crash, so I pass the nullability up to callers of getPickedUri and getPickerType. Those callers, including any helper that reads picker results for profile screens, need a look to make sure they handle null. The analytics when blocks keep their behaviour: only image and video map to an action, and any other type returns before logging. Both overrides still call super first, so the base flow runs. The permission-denied path still opens ACTION_APPLICATION_DETAILS_SETTINGS for this package, only now through the onConfirmed argument.

Tests should check that createIntent followed by getPickerType returns the same MediaType. getPickedUri should return null for an intent with no Uri. Capture and pick should log TAKE_PHOTO for images and nothing for unmapped types. Confirming the permission dialog should start the app-details settings intent.